The binding classes for the fragment_list_wallpaper layout are named CollapsingHeaderBinding and CollapsingHeaderBindingBase. Those names don't follow the usual data binding naming that comes from the layout file name. The classes should follow that naming so the code that uses them, including the mapper that builds them, is consistent and easy to find.

Right now DataBinderMapperImpl, in case 6, checks that the tag is "layout/fragment_list_wallpaper_0" and then builds a CollapsingHeaderBinding. That class extends the abstract CollapsingHeaderBindingBase, which holds the thirteen mapped views. The names describe the header, not the layout. The convention elsewhere in the mapper, such as AppIconBindingImpl and CoverCardBindingImpl, pairs an abstract base named after the layout with an Impl subclass. I'm renaming the base to FragmentListWallpaperBinding and the concrete class to FragmentListWallpaperBindingImpl. I'm not adding an alias or keeping the old names, because a second name would only keep the mismatch around.

This is a rename only. The slot mapping stays the same: 14 slots and the same argument order. The tag check and the error message stay the same too. In this file that means swapping the import and the constructor in case 6. Anything else that imports the old names also has to move in the same change. That includes ListWallpaperFragment's type parameter, ScrollToTopClickListener, and EmptyStateObserver, plus javadoc mentions, and I still need to check for any other references. A test should inflate fragment_list_wallpaper through the mapper. It should confirm that the result is a FragmentListWallpaperBindingImpl and that views like recyclerView and guideText are bound.